In SecTimeWasteDlg, the animation helper keeps the owner's thinking label in a field named m_adviceFrom. The name suggests an unrelated "advice from" label, which makes the code that re-shows the thinking label misleading. The field should be named for what it actually holds.

The inner animation class stores a reference to owner.thinkingLabel3D in a field called m_adviceFrom. Later, in the animation setup, it calls setVisible(true) on that field under the comment "Make the thinking label visible again." Anyone reading that call sees an advice label being shown, not the thinking label, and has to trace the constructor to find out otherwise. The name probably survived from earlier use of the field, but that is unclear. Renaming it to m_thinkingLabel makes the field, the assignment and the visibility call agree with the comment.

This is a pure rename with no change in behavior. The field is assigned in the constructor, used for the visibility call, and declared once. Since it is a field of the inner class, I still need to check that nothing else in this file touches m_adviceFrom before I finish. No test change is needed beyond confirming that the file compiles and the thinking label still reappears when the animation runs.